The CameraX init-failure callback and its related classes use unclear names and in-house future helpers, such as w_2, x_2, ResultSetter, complete/fail and b/c. Nobody can tell what they mean. They should use the real CameraX types and the standard androidx.concurrent and Guava future APIs, with meaningful names, so the init and shutdown path is readable and keeps working with the shared future utilities.

Today v_2 implements ResultCallback with methods b and c. It holds a FutureAdapter.ResultSetter and a w_2 instance. On success it completes the setter with null. On failure it logs a warning, takes the lock w_2.l, and calls w_2.g() only if w_2.m is still the same instance. It then fails the setter with the throwable in every case. I want it to implement Guava's FutureCallback with onSuccess and onFailure, hold CallbackToFutureAdapter.Completer, and use set and setException. I also want the static names to read as what they are: CameraX.INSTANCE_LOCK, CameraX.sInstance and CameraX.shutdownLocked(). I keep the behaviour identical. That covers the identity check so that a newer instance is left alone, the nested synchronized on the same lock, which is redundant but harmless because the lock is reentrant, and failing the completer whether or not shutdown ran.

The same switch has to happen across the neighbours. p_2 becomes a CallbackToFutureAdapter.Resolver with attachCompleter. n_2 moves to AsyncFunction and Preconditions, using mInitializeLock and mInitState. m0_2 and t1_2 move to Completer and FutureCallback. The remaining callers probably need a look too. A test should pin two things. First, a failed initialize shuts down only when sInstance is still the failing instance. Second, the returned future always ends in exception with the original throwable, while success resolves to null.